The todo edit screen's local state holders (title, dates, priority, repeat, pinned flag, target students, error text and the delete, reminder and calendar dialog flags) are declared and cast to a type that does not match what the state factory actually returns. This file should agree with the types used by the rest of the module. Otherwise the screen probably fails to build or to open. The fix matters because teachers need this screen to create and edit todos, and the other edit and dialog flows depend on these holders. Nothing about its behaviour should change.

Right now the screen's composable body remembers fourteen state holders. For each one it asks the composer for a slot via cg0.d. If the slot is empty, it builds a holder with dK.c0(initialValue, policy) and stores it with composer.d0. Each slot is then cast to MutableValue and kept as mutableValue through mutableValue14. The initial values depend on teacherTodo2: its title, priority, repeat, pinned flag, calendarDefault and split target ids when it is non-null, and fallbacks such as "", RemindOffset.NONE, RepeatRule.NONE, false and TodoCalendar.isCalendarDefault() otherwise. The error holder starts at null, and the three dialog flags start at Boolean.FALSE.

The problem is the cast target. The object in each slot is whatever dK.c0 produces. The declared type here is MutableValue, while the holder type that this state factory hands out is yS, a name whose meaning is unclear to me. Nearby code is being brought into line with the types it really reads. FormPage's category state now uses MutableValue for its local variable, SharedPool's pool gets the type of zn.a, and the spacedBy results are now typed SpacedArrangement. The direction of each fix follows where the value comes from. Here every holder comes straight from dK.c0, so the locals should probably carry yS, not MutableValue.

I could leave the locals alone and change dK.c0 or add a wrapper that adapts yS to MutableValue. That would touch shared state plumbing that other screens probably use, and it would add an object per holder with no gain. Retyping the fourteen locals and their casts is the narrow fix, and it leaves the remembering logic, the group keys passed to cg0.d, and the initial values exactly as they are.

Edge cases: the cast runs on every composition. On the first pass it sees the freshly built holder, and on later passes it sees the remembered one. Both come from the same slot, so one declared type covers both paths. The null initial value for the error holder and the Boolean flags are plain payloads inside the holder, so the holder's own type does not depend on them. The teacherTodo2 == null branch must still yield holders of the same type as the edit branch, and it does, because both go through dK.c0.

What else needs a look: further down, the code reads and writes these holders, for example when MessageDialog shows the error text, when the delete dialog checks its flag, and when handleSaveClick sets the reminder or calendar flag. I need to confirm that yS offers the same getValue and setValue calls those sites use, and that any helper or lambda taking these holders as parameters is typed to accept yS. If a callee still declares MutableValue, it has to be aligned too, or the build will fail at that call site. The composer.q(false) close and the ActivityContract setup after the block should not be affected.

A test should open the screen twice, once for a new todo and once for an existing one. In both cases it should check that every field is prefilled with the values above and that no cast fails. It should also toggle the delete, reminder and calendar dialogs and force a save failure, so that the error text reaches MessageDialog through the retyped holder.